Screens that show or hide a block with an animated-visibility call, including the screen content that calls the block under its own name, have nothing to call on EventType, so they cannot be built. Visible content should be composed and hidden content left out. Each time the block reappears it should start fresh, not keep remembered state from its last showing.

EventType currently has static helpers such as toStateFlow, which hands off to StateInLambda.stateIn, but none for animated visibility. I'll add a minimal animatedVisibility. It opens a reusable group on the UiComposer keyed by Boolean.valueOf(visible), invokes content only when visible, and then ends the group. Keying on visible means remembered values inside the block reset when it shows again. A plain if without the group would probably keep slot positions stable and reuse stale state. The enter, exit, label and modifier arguments are accepted and ignored, so no animation plays. That is a deliberate simplification, and it matches the new AnimatedContentHost.show, which also keys a reusable group by state.

Content needs a receiver, so I'll pass one shared empty ButtonScope instance. The changed mask is shifted right by 15 and masked with 0x70 for the lambda's flags. The screen content calls the same block by a different name, so animatedContent simply delegates. A test should check that content is composed only while visible, and that a remembered value inside it resets after a hide-then-show cycle.